The delayed haptic-then-collect step in the shortcut flow cannot be handed straight to a coroutine builder. Callers have to wrap it in an extra lambda, unlike the other shortcut callbacks. It should be launchable directly as a coroutine block, with the same haptic, delay and first-value behaviour as today.

Today ViewDelayedCollector is a plain class with a no-argument suspend operator invoke. That invoke fires the haptic through ShortcutRules.performHaptic when the view is non-null. It then waits 300 ms and acts only on the first validated value. Because it is not a function type, a launch site probably has to write something like launch { collector() }. The new AnimationEffect callback, by contrast, implements a suspend function type directly. I want this class to do the same. It will implement suspend (CoroutineScope) -> Unit so an instance can be passed as the block itself. I am not adding a separate adapter lambda.

The scope argument does not need to be used; the body stays as it is. I am also adding a nullable completion constructor argument, matching AnimationEffect's shape. Its role beyond that is unclear, so I am not giving it behaviour here. Every constructor call site still needs a look so it passes the extra argument, and launch sites can then pass the instance directly. A null view must still skip only the haptic. A test should launch the instance in a test scope and check three things: the haptic fires once, nothing happens before 300 ms, and only the first validated value is acted on.